Several classes still use placeholder local names such as session1, str, d2 and goodsData2. These make the session-retry, data-size formatting and name-lookup code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In SessionInterceptor's retry path, the code clears the session, reads it again from LoginHelper.INSTANCE.getSession() into a local called session1, and then adds that value as a header on the retried request. The numeric suffix says nothing. The point of the value is that it is the refreshed session read after clearSession(), as the comment above it notes. I'm renaming it newSession. Its null check, its use in addSessionHeader and the chain.proceed call stay exactly as they are.

This is one piece of a broader naming cleanup. The same approach goes into the buy-flow dialog, the camera-name dialog and the sensor-name lookups, where str, d1/d2, it2/it3 and next2 get names that describe their contents. Because only local names change, there is nothing new to test. The main risk is shadowing or a duplicate local inside one scope, so I'll check that each block still compiles. Existing tests of the 401-style retry should still pass as they are.